In getorgSettings of AnalyticsTransactionDetailFrag, the local variable holding the stored org-settings JSON has an unclear name, stigrOrgSetting, that says nothing about what it holds. Give it a name that reflects its content, so the method is easier to read and maintain. Behaviour must not change.

Right now getorgSettings reads the string stored under "KEY_ORGSETTING_PREF" through AdvisorPrefManager into a local called stigrOrgSetting. If that string is non-null, it is parsed with Utility's gson object into OrgSettingReporting; otherwise the method returns null. The prefix "stigr" is unclear, and the name hides the fact that the value is raw JSON rather than a parsed settings object. I'll rename it to orgSettingJson, which reads naturally next to the fromJson call.

This is a pure rename inside one method, so nothing outside it has to change. The preference key, the null check and the parse target all stay exactly as they are. I'm leaving the var-versus-val choice and the method name alone to keep the change narrow. Existing behaviour is what a test should pin down: a null preference returns null, and a stored JSON string comes back as an equivalent OrgSettingReporting.